When a time-sheet mail carries a sender name that is a single word with no space, the mail job fails with an exception when it tries to split the name. Such a mail should be skipped like one from an unknown employee, without its hours appearing in the exported CSV, and processing of the other mails should carry on.

findEmployee splits the name at the first space: everything before it becomes the first name, with non-breaking spaces turned into ordinary ones, and everything after it becomes the last name. The comment says the name must contain a space, but nothing enforces it. When indexOf returns -1, substring(0, -1) throws, so a one-word name probably aborts the job instead of being ignored. The fix is to return null when there is no space. An unmatched employee is presumably already handled as null, so the caller needs no change, though that is worth a quick check. I'm not guessing a lookup on the single word as either first or last name, because that could match the wrong person. The comment gets updated to say a spaceless name matches nobody. Note that a name containing only a non-breaking space still counts as having no space. For the test, I'm adding a one-word-name mail to the GreenMail mailbox and asserting that the November CSV still holds only Anna's and Jonas's rows.